KOTPrinter builds its receipt settings with its own option names: service fee, customer name, and logo base64 and printer-logo base64 strings. The receipt settings type does not accept those names, so that code does not compile. It should build and print with the right flags and logos, without rewriting every KOTPrinter call site to the settings type's own parameter names.

A top-level ReceiptSettings function already sits in this file. It takes the full option set, including logoPrintMode, largeTotalFont, compactReceipt, printAsImage and kanjiResetCompat, and forwards it to the type. KOTPrinter calls ReceiptSettings with named arguments that don't exist there. showServiceFee corresponds to showAdditionalFee, showCustomerName to showCustomer, and logoBase64 and printerLogoBase64 to storeLogoPath and storeLogoPrinterPath. I could rename the arguments at each KOTPrinter call site. I'd rather add one more ReceiptSettings overload that accepts KOTPrinter's names and forwards them by name to the type. That keeps the translation in one place next to the existing factory. It follows the same approach as the named-argument adapters being added for TransactionDebtInfo and SplitPaymentPrintInfo.

Kotlin can't overload on parameter names alone, so the new parameter list has to differ in types or arity. I still need to confirm it doesn't collide with the existing function or the constructor. The overload leaves out showPaidStatus, showEstimatedDate, showBarcode, logoPrintMode, largeTotalFont, compactReceipt and printAsImage. That only works if the type gives them defaults, which needs a look. I also need to check how storeLogoPath is consumed, since KOTPrinter passes base64 strings, not file paths. A test should build settings through the KOTPrinter names and check each renamed flag and logo string lands in the matching field. It should also check that the omitted options keep their defaults.